The listener classes that ChallengeDetailActivity wires up carry names like ChallengeDetailActivityInitViewPagerClosure2 and ChallengeDetailActivityChallengePagerAdapterGetItemClosure. These names describe where each object was created, not what it does, so a reader has to open each class to learn its role. I want every listener named for its job: the page-change handler, the tab slider listener, the sticky-header layout listener, and the leaderboard rank-options handler. Behaviour must stay exactly the same.

The activity passes four small helper classes to its views. Two are registered in the view-pager setup on pager and tab_slider. One is registered in recalculateStickyHeaderHeightWhenLayoutChanges on header_sheet_top. One goes to ChallengeLeaderboardFragment.newInstance when the pager adapter builds the leaderboard tab. Each class only holds a reference to the activity and extends or implements a single supertype: ViewPager.SimpleOnPageChangeListener, SliderView.Listener, View.OnLayoutChangeListener, or ChallengeLeaderboardFragment.Listener. The names are unclear because they record the enclosing method, and a trailing "2" tells nothing apart. So I rename by responsibility: ChallengeDetailPageChangeListener, ChallengeDetailTabSliderListener, ChallengeDetailStickyHeaderLayoutListener, and ChallengeDetailRankOptionsSheetOpener, the last because its onRankOptionsSelected opens the rank options. I keep them as separate classes rather than folding them back into lambdas, since the point here is readability with minimal churn, not restructuring.

Besides the class declarations and the call sites in the activity, one place inside the class itself needs changing. The sticky-header listener unregisters itself with a qualified this@ label, and that label has to follow the new name or it won't compile. I should also search the project for any other references to the old names, such as in tests, other call sites or comments. No logic changes. Tests can pin down that paging still syncs the slider and that the header listener still fires once and then removes itself. Beyond that, a clean compile is the main check.